Updating an existing schedule with a trigger that can never fire should fail, and the original schedule should still be there afterwards. If the service removes the old schedule before it finds out the new trigger cannot be scheduled, a failed update quietly deletes the user's schedule. Right now nothing checks this. I want a test against the scheduler service's job behaviour. It should update a saved schedule with a trigger that is valid but will never fire, expect the update to be refused, and confirm that the same schedule can still be found by its service id.

The job tests already cover adding a schedule and check what the listener receives: "NIGHTLY", "tester" and "SCHEDULER", in that order. No test covers a failed `updateSchedule`. An update probably takes out the old job and puts in a new one. If the first step runs and the second throws, the caller gets an exception and loses the schedule they had. I still need to look at how `updateSchedule` orders those steps. Either way, the guarantee I want is about what can be observed, so a test through the public service is the right place to pin it down.

The test first adds a schedule for a new service id, "WEEKLY", so it cannot clash with the "NIGHTLY" data the other tests use. It uses a `SimpleTrigger` that starts an hour from now with a repeat count of 0, so that schedule is valid. It then builds a `Schedule` with the same id and task, but with a `CronTrigger` set to "0 0 12 1 1 ? 2001". I pick a well-formed expression for a past year rather than a malformed one on purpose. A malformed expression would probably be rejected while it is parsed, before anything touches the stored job, so the test would pass without exercising the replace path. A valid expression that has no future fire time gets past validation and fails only when the scheduler tries to schedule it, which is exactly the window where the old schedule could be lost.

The test expects a `SchedulerException` and calls `fail` if the update goes through. It then asserts that `getScheduleUsingServiceId("WEEKLY")` returns a schedule with the original id. Checking the id, and not just that some schedule exists, makes sure it is the schedule that was supposed to be replaced. The test needs imports for `fail`, `CronTrigger` and `SchedulerException`. If it fails, the fix belongs in the update path of the service, not in the test.